The Number fragment, along with the Sorborno and Banjon fragments, reaches its host activity through a `getLifecycleActivity()` accessor. That accessor is probably not part of the Fragment API these classes extend. Every place that needs the activity depends on it: setting up text-to-speech, looking up drawable and raw resources by name, loading images with Glide, and creating MediaPlayer instances. Each of these fragments should use the standard Fragment way of getting its host activity, so that the screens build and behave as intended. Speech, pictures and number or letter sounds should keep working as before.

In Number, `getLifecycleActivity()` appears in several places. `onCreateView` passes it to the TextToSpeech constructor. The image loader uses it to resolve "n_" plus the position as a drawable and to call `Glide.with`. The tap-to-play routine uses it when it creates a MediaPlayer on the not-playing path, the playing path and the catch path. The sequential playback passes it to `MediaPlayer.create` for `audioList.get(finalI)`. The audio loader uses it to get the package name for raw "n_1" through "n_9". Right beside these calls the code already uses `getContext()` and plain `getResources()`. That mix suggests the odd accessor was meant to return the host activity. The name is unclear, and as far as I can tell it is not a Fragment method here, so these calls probably do not resolve.

The fix is to call `getActivity()` at each of those sites. I am choosing it over `requireActivity()` or switching everything to `getContext()`. It is the direct Fragment equivalent. It keeps each call's argument type an Activity, which `Glide.with` and TextToSpeech accept as a Context without any other change. It also adds no new exception paths. `requireActivity()` would throw in a detached state. That could be a reasonable later hardening, but it would change behaviour in the MediaPlayer completion chains, and I do not want to fold it into this fix. Rewriting the calls to `getContext()` would work for most of them, but it would turn a mechanical swap into a judgement call at each site.

On edge cases: `getActivity()` can return null when the fragment is not attached. The completion listener in the sequential playback can fire after the user leaves the screen. In that case `MediaPlayer.create(getActivity(), ...)` could get a null context. This fix does not make that worse, and I should note it as something to revisit rather than address here. Nothing else moves. The resource names, the 1..9 loop bounds, the release-and-recreate logic in the try/catch, and the placeholder image all stay exactly as they are.

The same accessor is used in Sorborno, BanjonFirstFragment, BanjonSecondFragment and probably other fragments in the project. Every use has to switch in the same pass, because the problem is shared and a partial fix would probably still leave the build broken. I will search the whole project for `getLifecycleActivity` and also check whether any import or dependency was brought in only to support it.

A test should launch the Number fragment in a fragment scenario and check that the view inflates. It should confirm that the TextToSpeech init callback runs, and that tapping an image creates a playing MediaPlayer without an exception. A resource check should confirm that "n_1" through "n_9" resolve to non-zero ids as both drawable and raw. Matching smoke tests for the Sorborno and Banjon screens would pin down the other fragments too.